UserShareInfoVo keeps sharePosition and shareType as strings, although both are numeric codes. It sits out of step with the other request and value objects that are moving their numeric fields to ints. Both fields should be integers in parsing and in their setters, so callers pass numbers and serialized payloads carry numeric values.

Right now UserShareInfoVo reads sharePosition and shareType with getString in its JSON-parsing method and stores them as String fields. Their setters also take String. These are numeric position and type codes. The neighbouring value objects (Kind, FavourateVo, RechargeSourceVo, CoquettishRankVo and others) are being moved to int for the same kind of fields, and this class should follow. Keeping strings here means callers pass things like "1". It probably also means the value goes into outgoing JSON quoted, where the server expects a number.

I am changing both fields and their setters to int. Parsing will use getInt with a default of 0, matching the pattern used elsewhere. If a key is missing or not numeric, the field becomes 0 rather than null, so 0 has to be treated as "unset". roomId, toUserId and userId stay strings. Every caller of setSharePosition and setShareType needs checking and updating to pass ints. So does any serialization code that writes these fields, to confirm it now emits numbers. A test should build the object from JSON with numeric values, with string-numeric values and with the keys missing, and check the resulting ints, including the 0 default.